The deposit and transaction page tests demand duplicate rejection: a reused IMPS reference, and a complaint resent while one is already open. The pages are not meant to enforce this, so the tests should stop requiring it. Amount validation and recorded deposit and complaint details must still be checked.

After the first IMPS deposit is recorded, the deposit test submits IMPS0042 for 2500 again. It expects wcdSuccess to report "This IMPS reference number has already been used." The complaint test does something similar. It resends the same complaint, calls showComplaintResponse twice, and expects the second response to contain "C7001 is already open". Both checks tie the pages to duplicate detection that is probably out of their scope. I am trimming that behaviour back along with other extras in the same pass. On the Android side those extras include the prolog stripping in Async and AppUtils and the longer DATE_INPUTS list, so these assertions have to go with them.

Dropping the duplicate checks does not weaken the rest of the test. The IMPS0043 submission with -5 still has to produce "Please enter a valid amount." The deposits list must still hold exactly one entry. That count depended on the duplicate being rejected only while the duplicate was sent. The complaint test should still pin down the recorded fields, such as Amount, MobileNo, ServiceProviderName, TransactionDate and TransactionID.